TimeLockActivity is supposed to react when the app comes to the foreground by reporting that the time-limited page is showing. Its lifecycle-listener overrides use names that do not match the foreground/background callbacks the rest of the app uses, so that report may never be sent. The lock animation setup calls methods with unclear one-letter names. The intended sequence is to play the intro once, then loop the remaining frames. The activity should build cleanly, send the report whenever the app returns to the foreground, and play the animation as intended.

TimeLockActivity implements AppLifecycleListener but overrides onLockExpired and onLifecycleChanged. Other implementers use onForeground and onBackground. LockMonitor keeps onForeground and now uses onBackground. NightLockActivity is moving to the same pair. So the interface probably declares exactly those two callbacks, and the current overrides either fail to compile or never get called. The intent is clear from the bodies. The one that calls TimeLimitTracker.reportShowTimeLimitedPage belongs on onForeground, and the empty one is the background hook. I will rename both and leave their bodies unchanged. The registration with AppForegroundObserver still needs a check so that onForeground actually reaches this activity.

setupLottieAnimation calls LottieAnimationView through names like b(true), a(0, 202), a(listener), e() and b(this). From their arguments and order, these mean enableMergePathsForKitKatAndAbove, setMinAndMaxFrame, addAnimatorListener, playAnimation and removeAnimatorListener. I will use those public methods directly. I prefer that to adding wrapper helpers, because NightLockActivity is being updated with the same mapping and the two screens should read alike. The frame ranges stay the same. The intro is 0 to 202 with a repeat count of 0, so it runs once. onAnimationEnd then switches to 203 to 274 with a repeat count of -1.

The edge case is the listener. The loop restarts from inside onAnimationEnd, so the listener has to remove itself there. If it stayed attached, a later end, for example after a cancel, would reset the frame range and restart playback. The looped phase never ends on its own with an infinite repeat count, so removing the listener keeps the handler to a single use. The repeated findViewById lookups for R.id.hmi stay as they are; tidying them is outside this fix.

A test should check three things. First, when the activity is registered and the app comes to the foreground, reportShowTimeLimitedPage runs once. Second, onBackground has no effect. Third, on the animation side, the view starts on the 0 to 202 range with no repeat. After the first end it should move to 203 to 274 with an infinite repeat and have no listener left attached.